Robolectric tests that extend AppCase break once one of them has run. In setup, the shared DbManager singleton still holds the previous test's closed database, and calling into it fails. Each test should start with a fresh database manager bound to its own application.

Right now setup resets the static Variables lists and then calls DbManager.getInstance(RuntimeEnvironment.getApplication()).clearUserInfo() to empty the table the last test left behind. But getInstance probably returns the cached instance, and that instance wraps the previous test's database, which is closed by the time the next test starts. So clearUserInfo ends up running against a closed database. Emptying the data can't help here. The real fault is that the cached object outlives the application it was built for.

I'll drop the singleton itself. I'll set DbManager's private static "instance" field to null through reflection, so the next getInstance call builds a manager on the current test's database. Adding a public reset method to DbManager only for tests is probably the cleaner alternative, but reflection keeps production code untouched. The catch is that a rename of the field would break this only at runtime, not at compile time. Setup also has to be allowed to throw the reflection exceptions, so its signature still needs a check. A test should cover running two DB-touching tests back to back, with the second finding an empty, usable database.